The passport login handler builds its login properties through an unrelated helper, `PreconditionsApp.from`, imported from `androidx.pdf.util`. This ties the auth library to a PDF package. The three property-building paths should produce their `PassportLoginProperties` directly from their own builders, with nothing pulled in from an unrelated library.

Right now each of the three methods in `PassportAccountLoginHandler` fills a `PassportLoginProperties.Builder`: the login-hint one, the theme/dark one, and the one that sets theme plus login. Each then hands the builder to `PreconditionsApp.from(builder)` from `androidx.pdf.util`. The name is unclear, and I can't tell what it adds beyond building. I'll check that nothing else calls it. The builder already offers `build()`, so calling `builder.build()` directly is the plain choice, and it lets me drop the import. Keeping a wrapper or writing a local helper would only hide a one-line call.

Other behavior stays as it is. An invalid login still leaves `loginHint` null, and theme, `isDark` and `attachLoginProperties` are untouched. The `androidx.pdf` dependency probably needs removing from the module's build file if nothing else uses it. A test should check that each path returns properties with the expected theme and login hint, including the null hint for an invalid login.